Parameter names in MainActivity break Java naming convention. The fragment listener callback and setFragments take a parameter called QueryUrl, capitalised as if it were a type, which makes the code harder to read and inconsistent with the surrounding camelCase names. Rename it to ordinary lower camel case without changing any behaviour, as part of a broader naming cleanup.

In MainActivity, the anonymous loadFragmentListener's onLoad and the private setFragments method both name their URL parameter QueryUrl. Inside onLoad it is only passed on to setFragments, and in setFragments it is only handed to BrowserFragment.newInstance in the text_browser case. An upper-case first letter reads like a class name, so I rename it to queryUrl in both places and at each use. Both are parameter names local to their methods, so nothing outside them refers to them. onLoad still matches the interface signature, because Java overrides depend on parameter types, not names. The interface is also being tidied so that its parameters are named fragmentName and url, in that order, which fits how onLoad is used here.

The case-insensitive class-name check, the null guard and the transaction flow stay as they are. No new test is needed beyond a compile check and confirming that the browser fragment still receives the same URL.